Enderite boots and leggings apply their effects even when they are only carried in the inventory. Boots grant speed and leggings strip levitation as long as the player holds a pair anywhere. These effects should depend on actually wearing the piece in the feet or legs slot. A spare pair in the backpack should do nothing.

The inventory tick callback, method_7888, runs for every stack in the player's inventory, not only for equipped armor. EnderiteBootsItem and EnderiteLeggingsItem apply their effects in that callback without checking where the stack lives. So a carried pair behaves like a worn one. The callback does get a slot index, but it is probably an inventory index and does not map to an equipment slot. Comparing it would be fragile. I'll add an early return unless the player's item in the feet slot (or, for leggings, the legs slot) is this exact stack, checked by reference with method_6118. The cast to class_1657 assumes the entity is a player, which probably needs a look if other entities can tick these items.

In ArmorTest I'll add a helper that ticks an arbitrary stack, and have the slot-based tick delegate to it. The test should pin down three things. A fresh, unworn boots stack ticked while on ground gives no speed. Ticking the worn boots still gives speed with duration 20 and the configured amplifier. With shift held, an unworn leggings stack leaves levitation in place, while the worn leggings then remove it.